The generated Kotlin DSL wrappers for our qing.im protobuf messages still opt in to ExperimentalGeneratedMessageApi. The protobuf Kotlin runtime we build against expects generated code to opt in to OnlyForUseByGeneratedProtoCode instead. The Dsl scopes and proxy classes should opt in to the right marker, at the class itself, so that the wrappers compile cleanly against the runtime without opt-in errors or warnings. Across every message file, only annotations should change.

At the moment ListConversationsResponseKt carries an object-level opt-in to ExperimentalGeneratedMessageApi. Neither its Dsl class nor the nested DataKt.Dsl declares an opt-in of its own. The ConversationsProxy type tag, which extends com.google.protobuf.kotlin.DslProxy, also opts in to ExperimentalGeneratedMessageApi. The members that touch the builder and the DslList/DslProxy machinery are probably guarded by OnlyForUseByGeneratedProtoCode in the runtime, so the current marker is the wrong one. Some files, such as FlashPhotoPayloadKt, have no opt-in at all. I'll change the object-level and proxy annotations to OnlyForUseByGeneratedProtoCode.

I'll also put an explicit opt-in on each Dsl class, including nested ones like DataKt.Dsl. I could rely on the enclosing object's annotation alone, but several files, such as FlashPhotoPayloadKt and SendReadReceiptRequestKt, have no object-level annotation. DataKt has none either. Annotating each Dsl class directly means every scope compiles no matter how its outer object is declared. It also keeps the pattern the same across the dozens of message files that need the same line, including ones that already have the object-level annotation, like FlashPhotoHasBeenAccessedPayloadKt and GroupMemberKt. I leave the builder logic and DSL members as they are. The files not reviewed yet still need a look for leftover ExperimentalGeneratedMessageApi references. The main check is a compile of the module with opt-in warnings treated as errors. A small test that builds listConversationsResponse with a nested Data and its conversations list would confirm the DSL still works.